Removing a delisted book from the cloud second bookcase through the dialog's remove-from-shelf option does nothing. The listener looks for the wrong fragment, so the selected book is never deleted. Choosing that option should delete the book from the shelf the user is viewing.

Right now RemoveFromShelfListener holds a BookItemClickListener. When the user clicks the option, it adds app.selectedBookId to the adapter's selectedIds and assigns that same object to app.selectedBookIds. It then looks up a fragment by the BookDetailFragment class name and calls deleteSelected(true) only if the result is a BookDetailFragment. The dialog is raised from the cloud bookcase, whose host fragment is SecondBookCaseFragment. So the lookup probably returns something else, the instanceof guard fails, and the deletion is skipped without any error.

I'll type the field and constructor as CloudBookItemClickListener and change the lookup and the cast to SecondBookCaseFragment. The instanceof guard stays, so an absent fragment is still a no-op and not a crash. That differs from the empty-result and timeout callbacks, which cast without checking. Whoever builds this listener must now pass a CloudBookItemClickListener, and I still need to check that type exposes adapter.selectedIds. A test should confirm that with a SecondBookCaseFragment present, deleteSelected(true) runs once with the selected id included.